The view holders and fields in the pack and skin gallery code have names that say nothing about their role. The holder for pack menu rows is only a numbered copy of the tile holder's name. The skin gallery holder has a generic name. The action holder's load-task slot is called "state", and the pack registry's list is called "data". So each time someone reads the adapters or the click handler, they have to trace what each thing holds. These should be renamed to describe what they hold or render, with no change in behaviour.

Today PackGalleryAdapter builds one of two row kinds. Type 0 uses PackGalleryViewHolder tiles, and any other type uses PackGalleryViewHolder2. That second holder inflates RvPackMenuBinding with ivPackMenuBg, so it is a pack menu row. Nothing about it is a second gallery tile, and the "2" tells a reader nothing. In the same way, ItemViewHolder wraps RvSkinGalleryBinding and is really the skin gallery row. ActionViewHolder.state holds a RegistryLoadTask that gets detached and replaced on each bind and detached on each recycle, so it is a load task, not state. PackMenuRegistry exposes its list of packs as "data". None of this is a bug. The cost is that every reader has to rediscover what each name means.

I'll rename PackGalleryViewHolder2 to PackMenuViewHolder and ItemViewHolder to SkinGalleryViewHolder, after the bindings they wrap. I'll rename ActionViewHolder.state to loadTask, which matches the loadTask field the other holders already use. PackMenuRegistry.data becomes packs. I could fold the menu row into PackGalleryViewHolder behind a flag instead. I won't, because the two holders wrap different bindings and have different fields: isBought lives only on the menu row. A pure rename keeps the risk near zero.

Each rename has to reach every use. In this adapter that means the class comment, the casts in both onBindViewHolder overloads, the constructor call in onCreateViewHolder, the recycle branch that clears holder.loadTask's weak view reference, and the two registry reads in the constructor. Outside it, ClickHandler's case 1 casts the owner to the menu holder and reads its isBought flag, and its case 2 casts to the skin holder. The skin/image editor adapter reads and clears ActionViewHolder's task in bind and recycle, and it creates and casts the skin holder. PackMenuRegistry's field declaration and any other readers of it probably need the same update, and I still need to check where else it is referenced. The constructor's two switch branches are identical. I'll leave them as they are, since reshaping them isn't part of a rename.

The compiler is the main check. Any missed reference to an old name will fail to build. Past that, a test should confirm that nothing behaves differently. Type 0 still creates tile holders and other types still create menu rows. Clicking a menu row still goes through the same isBought and premium branch in ClickHandler as before. Recycling a row still clears and nulls its pending load task, so a stale load can't write into a reused row.